When loading a wall's details fails on the advertise list screen, nothing tells the user. The screen just keeps showing whatever was there before. The user should get a visible message that fetching the details failed, so the empty or stale screen isn't mistaken for real data.

In `createObserver`, the observer on `mViewModel.toLookWallInfo` passes two callbacks to `parseState`. The success callback fills the views, such as the media address text. The error callback is empty, so a failed request is silently ignored and the TextViews and URL fields keep their current values. The comment above the call says exactly that. The fix is to give the user feedback on failure.

I'll have the error lambda call `Toaster.show("获取详情失败")`. The toast utility is probably already used elsewhere in the project, but I still need to check that it is imported in this file. I'm deliberately leaving the views as they are rather than clearing them, so earlier content stays visible. I'll update the comment to describe the new toast while noting that the fields keep their values. A test should check that an error state shows the toast once and doesn't change the displayed fields.